In LinksControl, the static timestamp that throttles joystick input is named just `t`. Readers cannot tell what it holds without tracing its uses. Give it a descriptive name so the debounce logic in onJoystickAction reads clearly, with no change in behavior.

LinksControl keeps a static long `t`, initialised from Controller.getAppCurentTime(), next to a constant DT of 300L. onJoystickAction returns early when the current app time minus `t` is less than DT. Otherwise it stores the current time in `t` and goes on to handle the joystick type. So `t` is the time of the last accepted joystick action. That single letter says nothing about this, and it sits in a class that also has a field named joystickType, so its purpose is easy to misread. I'll rename it to lastJoystickTime, which states exactly what it records. I'm leaving the field static and keeping the strict less-than comparison and DT unchanged, so the throttle works as before.

Because the field is static and has default (package) visibility, other classes in the package could refer to `t`. I still need to check for such uses. The rename stays within this class, so the only risk is a missed reference, and compiling will catch that. No new test is needed. A test that actions closer together than DT are ignored, and later ones are accepted, should still pass.